This gallery activity does not build against the shared support code the app now uses. It declares itself as a pager listener through an interface with an unclear name and single-letter callback methods. It also calls ad-loading and wallpaper helpers by names that no longer match the helper classes. The activity should again compile and behave as before. Captions must refresh as pages scroll or are selected, the content banner must load, and setting a wallpaper must still fall back to an alternative chooser when no app handles the request. The sibling gallery activities need the same treatment so they stay consistent.

Right now the class implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It is unclear which of these maps to which real pager event. The two overloads of `a` especially make the code hard to read, and they will not match the listener contract the support library actually exposes. The behaviour they hold is still correct. The scroll callback refreshes captions on the current page without animation, and `updatePhotoFragment` quietly ignores a next position past the end. The selection callback clears `pager.activeView` before refreshing captions. The state-change callback is empty. So the job is to rebind this body to the proper interface, `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and keep each body as it is.

One detail matters here. The real `onPageScrolled` carries a third argument, `positionOffsetPixels`, so the signature has to grow even though the body does not use it. Without that, `@Override` fails. I also need to be sure the empty `a(int)` becomes the state-change method and not the selection one. The selection body is the one that touches `activeView`, and swapping those two would quietly break caption state after a swipe.

The helper calls have drifted the same way. `AdBannerLoader.loadBanner` becomes `loadAd`, with the same layout and `AdConfig.AdPlacement.CONTENT`. The wallpaper helper is now `WallpaperSupport`, with `isChooserSupported`, `hasFallbackChooser` and `showFallbackChooser`. I could add wrappers that keep the old `WallpaperCompat` names alive. But each gallery activity currently uses its own spelling of these calls, and agreeing on one set of names is the point. So I call the helper directly and update the comment above the SDK check so it names the right class. The condition stays the same: the direct `WallpaperManager` path runs only below SDK 9 when the chooser is unsupported. The order inside the `ActivityNotFoundException` handler also stays: fallback chooser first, then the direct write.

The sibling gallery activities need matching edits, and probably their theme helper fields and dialog builders too. A test should confirm that the class compiles against the listener interface. It should check that a scroll and a selection each refresh captions for the given position, and that selection nulls `activeView`. It should also check that a missing `ACTION_ATTACH_DATA` handler leads to `showFallbackChooser` when a fallback exists, and to the direct wallpaper path otherwise.